The author page tab labels in AuthorArticlesPagerAdaper still format their article counts through the old NumberFormatter helper. The common utilities package now has a different count-formatting class for this job. The tabs should use that class so they stop depending on the old helper. Their labels should look the same as before: the name, a line break, then the count.

Right now instantiateItem, or whatever builds each tab view here, joins the item name, a "\n", and NumberFormatter.formatCount(item.count, 99999, 0). It then uses the position of that "\n" to size the name part at 12dp with an AbsoluteSizeSpan. The count formatting is the only part that touches the helper. The other faxianV2 classes are moving to renamed helpers in this same effort, so this adapter has to follow. Keeping a local copy of the old formatter would only leave two versions that could drift apart.

I'm changing the import and the single call site to CountFormatUtil.formatCount, with the same arguments. I'm assuming it has the same signature and behaviour, but that needs a check, especially how it handles the 99999 cap and the 0 argument. The span logic depends on the item name never containing a "\n" of its own. A test should check that counts below, at, and above 99999 give the same label text as before.